The notification-tap test helper builds its intent directly in memory. So a test never checks that the push payload survives the parcel round trip a real system delivery goes through. The helper should deliver the intent the way the system would, so that tests opening news or post notifications catch broken parceling of push data.

Right now openNotification builds the NOTIFICATION_OPENED intent, puts the push Parcelable in as the push_data extra, and hands that same object to StartupActivity. The extra is never marshalled, so a PushData subtype whose writeToParcel or CREATOR is wrong would still pass. On a device the intent comes from the system, so it has always been through a Parcel. I want the helper to write the intent into a Parcel, rewind, rebuild it with Intent.CREATOR, and recycle the parcel. The launcher then reads the push back from bytes. I prefer round-tripping the whole Intent over parceling just the push object, because it also covers how the Intent carries its extras.

The separate test in JsonToDbMappingTest that checked PushData.Post through a Parcel can go, since the notification path now covers this end to end. MainScreenTest should stop building its own intent and call SignIn.openNotification for news. It also needs a post test that checks the Events tab is selected and that the post and its comments show.